Cursors and observers watching profiles through the provider don't find out when a profile is updated or deleted. The UI and any loaders stay stale until they re-query by hand. Update and delete should notify observers of the profile URI, so watchers refresh on their own.

Right now `delete` in WBProvider returns the result of `db.delete` on `Profile.TABLE_NAME` directly. The `update` path assigns `rows` from `db.update`, matching on `Profile.COLUMN_NAME`. Neither one calls `notifyChange` on the content resolver. Anyone registered with `registerContentObserver` on `Profile.CONTENT_URI` never hears about these writes. The insert path still needs a look to see whether it already notifies. The fix is simple: capture the row count, call `getContext().getContentResolver().notifyChange(uri, null)`, then return the count.

I notify with the incoming `uri` rather than building a specific item URI, because callers use `Profile.CONTENT_URI`. Observers registered with descendants enabled also catch child URIs. For update, I place the notify inside the existing block that performs the update. That way the unknown-URI branch, which throws, never notifies. I notify even when zero rows change, which is harmless. The test should register an observer on `Profile.CONTENT_URI` before one update and one delete, then assert it receives exactly two `CONTENT_URI` changes.